The confirm-order repository and the interface it implements use method names that do not match what the methods do. getOrders returns delivery addresses, removeItem deletes a recipient, getCartItems lists recipients, placeOrder updates a delivery address, getCartFor creates a recipient, checkout creates a delivery address, createPayment places an order, and so on. Anyone reading call sites or tests is misled about which backend operation runs. Each method should be named after the service call it wraps, and no behaviour should change. The interface docs, the implementation and the tests that call these methods should all use the same names.

Each override in ShopConfirmOrderRepository wraps exactly one shopConfirmOrderService call, and the service call names already describe the operations. getOrders calls getDeliveryAddresses, and removeItem calls deleteRecipient. getCartItems calls getRecipients, and removeCartItem calls deleteDeliveryAddress. getCartFor calls createRecipient, and findCart calls updateRecipient. By their doc comments and the interface, placeOrder updates a delivery address, checkout creates one and createPayment creates an order. The repository's own KDoc already says "updateDeliveryAddress" when it describes checkout. So the intent is clear, and only the method names lag behind.

The fix is to rename every method to the name of the operation it wraps. I could add well-named methods and keep the old ones as deprecated aliases. But these names live on an internal interface, OrderApi, inside our own code, so aliases would keep the confusion alive for no real gain. I also thought about a broader redesign of the interface, such as merging the create and update pairs. That would change behaviour and widen the scope. A pure rename keeps the signatures, parameter lists, dispatcher use and mapping exactly as they are.

Nothing behavioural moves, so the subtle points stay subtle. getDeliveryAddresses still returns Success with an empty list when the server sends none. updateRecipient still runs only the network call on ioDispatcher and maps on the caller's dispatcher. createOrder still ignores deliveryType and the address fields when warehouseId is non-null. When warehouseId is null it still sends an Address even if every nullable field is null, carrying only deliveryType. The repository's parameter names, such as id, already differ from the interface's, such as recipientId and addressId. I leave those alone because Kotlin allows that for overrides and call sites are positional.

The OrderApi interface needs the same renames, and its doc comments that mention placeOrder and getCartFor need updating to the new names. Every caller has to follow: view models, use cases and any fakes or mocks implementing OrderApi. I still need to search the project for these. Some of the old names, like getOrders and removeItem, probably also appear on other interfaces, so the search has to be scoped by receiver type and not by plain text. The same kind of misnaming seems to affect the schedule/shop API, for example fetchReviews for streets and cancelBooking for liking a product. Those tests call the new names too, so that interface and ShopRepository need the matching renames at the same time.

The existing integration test, ShopDeliveryRepositoriesTest, should keep the same assertions with the new names. It should still create a branch address, update it to a door address and check the resulting street, building, apartment and deliveryType. It should still delete the address and see an empty list, then create and delete a recipient and confirm the recipients store is empty. Compilation acts as the main guard here, since a missed caller will fail to build.